The static click handlers in ModifyNicknameFragment, onClearClick and onSaveButtonClick, take their fragment as a parameter named `this$0`. The null-check message repeats that name, so any failure report says "this$0". That name is hard to read and tells nothing about what is being passed. Rename the parameter after the fragment it holds, so the code and its error messages are clearer, and keep the behavior the same. Handlers in other classes are getting the same treatment.

Both handlers in ModifyNicknameFragment take the fragment as `this$0`. onClearClick checks it for null, hides clearButton, then clears modifyNicknameEdit's Editable if it is non-null. onSaveButtonClick checks the fragment and the view, then calls saveNickname(it). The `$` form is unclear. It also shows up in the string passed to Intrinsics.checkNotNullParameter, so a null argument produces a message naming "this$0". I will rename the parameter to modifyNicknameFragment in both methods. I will also change the checkNotNullParameter string to match, because a message that names a parameter that no longer exists would mislead. The same pattern is already being used in AboutUsWebFragment, SearchCacheView and the mobile fragments, so I am following that naming rather than inventing a shorter one like "fragment".

This is a rename only. The calls into getBinding(), the order of hiding the button before clearing text, and the null guard on the Editable all stay exactly as they are. The `it` parameter and its check also stay unchanged. Callers pass the fragment by position, so they probably need no edit, though it is worth confirming that nothing else depends on the parameter name. A test only needs to show that both handlers behave as before, and that passing null names modifyNicknameFragment in the exception message.